In WindowsTest, the check that showArray plots its values loops over the open frames using a one-letter variable `f`. That name reads poorly and may clash with other names in the test. The variable should be clearly named, and the assertion must behave exactly as before.

Inside the `TestProgram.answer` callback, the test walks `java.awt.Frame.getFrames()`. For each frame that is showing and whose title contains "double[] array", it asserts that the third value of the first `TPlotPanel`'s slice buffer is 3. The loop variable is called `f`. Java does not allow a variable declared inside a lambda body to reuse the name of a local variable in the enclosing method. So if `f` is, or later becomes, a local there, this line would stop compiling, and the name says nothing in any case. I still need to check whether the enclosing method has such a local. I am renaming it to `frame` rather than changing the loop, because the title filter, the `isShowing` guard and the lookup through `PinHoleCameraTest.components` are fine as they are.

This is purely a rename. The condition, the expected value of 3 and index 2 stay the same, and so does the lambda parameter `dialog`. The test itself is the check: it should compile and still pass.